One-key backup has two problems. If I check a whole group and then uncheck one file in it, the backup still copies every file in that group. App backup is worse. It looks for each package at a fixed path that usually doesn't exist, and it can leave an empty .apk behind that later runs treat as already backed up. Failures are never reported, and an exception part-way through the backup means the operation never finishes. Unchecked files should be left out, each app should be copied from its real location, and the user should see what failed.

The child checkbox listener in BackupAdaper only flips the child's flag and its icon and leaves the group's check state alone. getSelectList returns a checked group whole, so unchecking one file has no effect on what gets copied. The simplest fix is in the listener. When a child is unchecked while its group is checked, I uncheck the group at its position and refresh the list. I need to pass the group and groupPosition into setChildListener for this. The other option is to make getSelectList inspect every child of a checked group. I'd rather keep the group flag honest, so the header checkbox also matches what will be backed up.

In BackupThread, backupApp builds the source as "/data/app/" + packageName + ".apk". It also calls createNewFile before it opens the source. When the source is missing, that leaves an empty destination file, and the next run's "exists, skip" check then skips that package. The AppInfo entry already carries a path, so I'll pass getPath() in as the source directory. I'll open the input stream first, and on any failure during the copy I'll delete the partial output. Each IOException per package gets posted as a new MSG_BACKUP_ERROR message carrying e.toString(). BackupBaseThread turns that into listener.onError with the act_onekey_backup_failed string. The outer catch in run() currently only prints the stack trace. It should also post the error and then send MSG_BACKUP_END, so the UI always gets onThreadEnd.

Edge cases matter here. One missing apk must not stop the remaining packages from being copied. A group whose list was never loaded, with type set but no list, probably throws a NullPointerException in the loop. That case should produce an error followed by end, rather than silence.

The tests should pin both behaviours. The first checks the group, expands it, unchecks one child, runs the backup, and asserts that the group ends up unchecked and that only one file lands in backfile1. The second builds an apps group from MediaStoreUtil.getAppInfoEntity and deletes the camera apk. It adds an unlisted type-2 group and runs BackupThread directly. Then it asserts the following: the notes apk is copied byte for byte, no camera apk is left behind, and exactly three events arrive in order. Those are a "Backup failed: " message naming camera, one mentioning NullPointerException, and "end".